The interface for a single no-argument action with no result is called `Callback2`. The name says nothing about what the interface is, which makes the many dialog and confirmation handlers that implement it hard to read. It should have a name that describes its shape, and every use should follow that name.

`Callback2` in `app.callback` declares one method, `void callback()`. Several classes implement it and call it when a dialog is confirmed or dismissed. `CarUnbindCallback` is one of them. In its `callback()` it casts `activity` to `CarsInfoActivity` and `car` to `CarBo`. The "2" suffix hides what the interface means. Renaming it to `NoArgCallback` states its contract: no arguments, no result. I am keeping it a plain rename, with the same package and the same method name `callback()`. Renaming the method as well would touch every call site's behaviour surface for no gain.

In this class I only swap the import, the `implements` clause and the `@Override` comment. The cast logic stays exactly as it is. Elsewhere, every reference has to move to the new name in the same step or the build breaks. That covers the implementers, the casts in `ResultDispatcher` and `MultiCallbackAdapter`, and the fields and constructors of `DismissCallbackListener` and `ConfirmDialogConfigurer`. Any string-based or reflective lookups of the old name probably don't exist, but they still need a check. No new behaviour needs testing, so a clean compile is the main check. A test that confirming the unbind dialog still reaches `CarUnbindCallback.callback()` would be worth adding.